The lookup tables and helpers in ResourceTable have names that say nothing about what they hold. Examples are shortIds, variants, rowSprites, lookupLabel, getSceneDefs, getLabel and lookup. Readers of the bar and hangar setup in GameLevel, and of the callers in GameScene and ItemMenu, cannot tell visitor models from bar scenery, hangar pieces or hull names without reading the table's comments. Give each table and helper a name that states its content or purpose, and update every caller to match. Behaviour, model ids and texts must stay exactly the same.

At present, GameLevel builds the bar and the hangar from arrays in ResourceTable whose names hide their meaning. A visitor's model comes from ResourceTable.shortIds indexed by the spawn info's kind. One case overrides it: a kind 0 info that is not open gets 14224. The remaining bar actors take a random entry from ResourceTable.variants[row]. Hangar pieces come from ResourceTable.rowSprites[row]. For those pieces, a random pick avoids the last three entries, slot 5 takes the second to last, slot 1 takes the last, and the final backdrop takes the third to last. Unit labels for the Structure and Aircraft cases come from ResourceTable.lookupLabel(variant, unitClass). That helper just returns text 819 plus variant.

The doc comments in ResourceTable already describe each table: visitor model per spawn-info kind, scenery around the bar, hangar pieces per faction group, and the hull name. So the fix is to rename everything to match those comments. The new names are visitorModels, barScenery, hangarPieces and hullName. While I'm in the table, getSceneDefs becomes getHulls, getLabel becomes randomStationName, and lookup becomes touchZone, since their comments make their purpose equally clear. I am choosing a rename over wrapping the arrays in accessor methods. The call sites index directly and rely on the row lengths, especially the length minus 3, minus 2 and minus 1 arithmetic for the hangar. Changing their shape would add risk for no gain. The array contents and the unused unitClass parameter of hullName stay as they are, because this change is meant to be behaviour-neutral.

Callers beyond GameLevel need updating too. GameScene passes the result of touchZone into handleTouch. ItemMenu fills the "#S" template with randomStationName. The visitor class's doc comment refers to the model table by name, so it should point at visitorModels. getHulls has callers elsewhere, probably in new-game setup, and I still need to search for them. Any reflective or string-based reference to the old names would not be caught by the compiler, so I should check for those as well.

There are few edge cases because nothing changes semantically. The one thing to watch is the hangar loop. It references the row array several times, and every one of those references must move to hangarPieces together. Mixing old and new names would simply fail to compile, so the compiler will catch it. The selection indices and the 14224 override stay unchanged.

A test should pin down the behaviour for a fixed seed of Game.random. It should check that the bar and hangar actors load the same model ids as before, that the hangar's slot 1, slot 5 and last actor use the last, second to last and third to last entries of the row, and that hullName(v, c) equals text 819 plus v. touchZone should return 0 for the screen centre and -1 for the corners.